OfferingsFetcher2 declares callback maps for offerings-sources, string-keyed (web products) and list-keyed requests that appear to have no remaining use. They make the class look as if it tracks more request kinds than it does. The class should keep only the maps that are still used, without changing behaviour.

OfferingsFetcher2 keeps several public HashMaps from cache key to lists of SerializerEntry callbacks. Besides cachedOfferings, pendingRequests and the customer-info map, it declares cachedSources, cachedStrings and cachedLists. As far as I can tell nothing writes to or reads from those three, so they are leftovers. This is part of a wider cleanup: unused constructors, helpers and fields are also being dropped from ActiveResourceMap, CollectionUtils and LongSparseSource.

Deleting the three fields is the whole job here. Because they are public, I still need to search the project for any outside access, including reflection or serialization that names the fields as strings, before I remove them. Leaving them in place with a deprecation note is the other option, but that only keeps dead state around. Nothing new needs a test. The existing offerings and customer-info paths should build and behave as before, and any test that touches the fetcher's maps should still pass.